Many activities in the app still cast every result of findViewById to the view's type, as in (Toolbar), (Button) and (RoundedImageView). Lint and the IDE flag these casts as redundant, so they add noise to warnings and make the view-binding code harder to read. The casts should go wherever the type can be inferred from the assignment, and the app should behave exactly as it does today.

In this activity, onCreate assigns the toolbar and saveThemeBtnForThemeStore fields from findViewById, and CreateThemeStoreKeyboardPreview gets a RoundedImageView the same way. Each call carries an explicit cast. With the project's compile SDK, findViewById is probably declared generic as <T extends View> T, so Java infers the type from the variable or field being assigned and the cast does nothing. Dropping it changes no runtime behaviour: an id that points at the wrong view type still fails with a ClassCastException at the assignment, just as before. I will drop the casts only where the result goes straight into a typed variable or field. If a result were passed as a method argument or chained into a call, inference could fall back to View, so a cast there would still matter. None of these three calls is used that way.

The same cleanup has to be applied across the other screens for consistency: ThemeSlideShow (including view.findViewById and itemView.findViewById in bottom-sheet and ViewHolder code), KeyBorderThemes, ThemeStoreThemePreview, FlashStore, FlashStoreSearchThemes and FlashStoreCategoryView. No new test is needed. A clean compile and unchanged UI behaviour confirm the change, and the redundant-cast lint warnings should be gone.